The chat tests keep repeating the same steps: type a line and press FIRE, then read one message from the fake peer and check its service byte. RoomsTest and YahooTest inline these by hand. HomeChatTest has its own copies that only accept service 0. Tests for every service should share one short way to send a line and check what the peer receives.

Today HomeChatTest has static helpers for sending a line (type, then FIRE) and for reading the peer's next one-to-one message. The reader asserts the leading byte is 0 and returns "from: text". YahooTest and the RoomsTest private-chat case spell the same reads out inline because they expect service bytes 1 and 2. RoomsTest also has its own private say that returns the room colour byte, and that name would clash with a shared one. I'm moving both helpers into AppHarness and giving the reader a service parameter, so one helper serves every protocol. This is better than a second copy or an overload per service.

Other things that have to change with it:
- HomeChatTest drops its copies and passes 0 on each call.
- YahooTest and RoomsTest switch to "name: text" assertions.
- RoomsTest's room helper becomes sayInRoom and calls the shared say.

AppHarness needs a DataInputStream import. The assertions stay exactly as strict as before, so the tests should pass unchanged.